The POS settings checkbox for automatic units is tied to a field whose name says "show auto units", while the option it governs seems to be about sales using the single (first) unit. The field should be named for what it actually controls, so the setting is easier to follow and maintain.

Today the POS settings screen uses isShowAutoUnits in two places. The save path sets it from checkShowAutoUnits.isChecked(), and the load path sets checkShowAutoUnits from it. I am moving both to isUseUnityOneSales. The field is probably declared and read elsewhere, most likely in the sales logic and wherever the settings are stored and restored. Those declarations and readers still need a look so every reference moves together and nothing breaks. Other settings screens are getting the same kind of name cleanup, for example isAllowPaymentHigherBillFlag becomes isAllowPaymentHigherBill. So this is part of one naming sweep rather than a change in behaviour.

I am keeping the checkbox itself as checkShowAutoUnits. Renaming the view is a separate concern, and it would widen the edit into the layout wiring. The one risk is persistence. If the storage key comes from the field name, users' saved choices could be lost, so the key should stay the same; I still need to check that. A test should toggle the checkbox, save, reload the screen and confirm that the state comes back. It should also confirm that the code reading the renamed field sees the same value the checkbox wrote.